The exercise history producer no longer matches the shared card APIs it calls, so it fails to build. The labels it passes to StyledString, TwoColumnDataCardContentViewModel and its Data type, HistoryItem.card and HistoryCardViewModel are not the ones those types now take. The sibling history producers also pass differing labels for the same calls. The exercise card should build again against the current signatures and show exactly what it shows today: the seven-day completion figure, the seven-day average, and the exercise icon. Every history card should go through one consistent construction path.

Today this producer builds a two-column card for an exercise type. The first column is a styled "completed of active days" string using the primary card typography, with the seven-day adherence label beneath it. The second column depends on the type. For mindfulness and cardio it is an average duration formatted as brief hours and minutes. For every other type it is an average adherence percentage. Both use the secondary typography and the seven-day average label. The card carries the exercise icon, a null status, and two further nulls for the image-variant slots. It is wrapped by HistoryItem.card with the TwoColumnData content type and an Exercise drill-down builder.

The problem is purely the argument labels. StyledString is called with content, template and emphasis. Data is called with data and footer. The content view model is called with data, comparisonData and three backgroundImage-prefixed names. The card call uses contentType, builder and card, with infoContent on HistoryCardViewModel. The neighbouring producers for completed tasks, feeding, fluid intake and SpO2 spell these calls in several different ways: content/template, text/style/emphasizedStyle, primaryValue/color/emphasisColor. So the labels here don't line up with one shared signature. I'll move to the labels the other producers are converging on: string, baseStyle and namedStyle for StyledString; data and detail for Data; first, second, image, timestamp and banner for the content view model; cardType, drillDown and viewModel for the card call, with dataViewModel inside HistoryCardViewModel.

The alternative would be adding overloads or defaulted aliases on the shared types so old labels keep working. That would keep several spellings of the same call alive, which is what makes these producers hard to read side by side. Renaming at the call site is mechanical and keeps every argument value identical. The title and the null subtitle stay positional and untouched. One point needs care: the two trailing nulls now land on parameters named timestamp and banner rather than image variants. Since both were null before and stay null, nothing is passed either way. Still, I should confirm in the view model that null for each means "absent" and adds no default rendering.

Beyond this file, the remaining history producers that aren't done yet need the same relabelling, and the shared type declarations need a look to confirm the final names. A test should build an exercise card for a duration-based type and a percentage-based type. It should assert that the first slot holds the adherence string with the primary styles and the second holds the right value with the secondary styles. It should also check that the image is the exercise icon, that status, timestamp and banner are null, and that the drill-down is the matching Exercise builder.